In downloadLineup, one off-screen TextView goes by two names, content and responseView. A reader can easily assume there are two separate views. The helper should be one clearly named carrier for the downloaded lineup text, with no change in behaviour.

Right now downloadLineup creates one TextView and assigns it to both content and responseView through a chained assignment. A comment is needed just to explain that both names point at the same object. The worker thread writes the lineup JSON through responseView, but only when the string starts with "{". It then sends message 0 to the handler; anything else sends message 1. The handler probably reads the text back through content. The alias adds nothing but confusion, so I'll drop responseView, keep content as the single final local, and have the worker call content.setText.

Both names hold the same reference, so behaviour stays the same. The "{" check, the message codes and the handler logic all stay as they are. I should still look at the handler body to make sure nothing else mentions responseView before I delete it. I'll update the comment so it says the view is never shown and only carries text between threads. The only test worth keeping is that a JSON lineup still reaches the handler and non-JSON responses still send message 1.